The chat presenter no longer lines up with the data layer it talks to. Nearly every call it makes on its data object uses a method name that the data class does not expose (queryBusinessCard, pullMessages, sendMessage, markMessagesRead, queryRobotStatus and others), so the chat screen's presenter fails to build. Business cards, order permissions, message pulling and sending, read marking, quick replies, user-info edits, robot status, guess-like suggestions and the online function bar all stop working. The presenter should call the data layer's real operations, with every argument, callback and piece of behaviour left exactly as it is today.

The presenter sends all its work through a single data object. Most feature methods hand their arguments straight to a call on that object and handle the result in an anonymous DataCallback, or in a CardCallback for the online chat functions. The presenter code itself is sound. The problem is the names it calls: they do not match what the data class actually offers. That mismatch stops the file from compiling, so none of these features can run. The other file that changes with this one also had an unclear type name (rx.d) swapped for rx.Observable, so this looks like part of a wider effort to make the code agree with the real APIs it uses.

The fix is to rename each call site to the data method that does the same job and keep everything else. Most renames are obvious: queryBusinessCard becomes getBusinessCard, queryOrderPermission becomes getOrderPermission, pullMessages becomes pullMessage, queryRobotStatus becomes getRobotAutoReplayStatus, queryGuessLike becomes getMerchantGuessLike, and queryChatIcons becomes getChatUnitIcons. Others map to names that say little about the purpose. Marking messages read becomes getImSetting, inserting a quick reply becomes queryQuickReply, editing user info becomes sendImMessage, the input-state update becomes sendImOperation, the gray-status check becomes sendCommonCommand, the robot status update becomes operateImNative, the guess-click report becomes sendChatCommand, and loading the online functions becomes sendGroupMessage. Those names are unclear. I still need to confirm each mapping against the data class's parameter list and callback type, not trust the name.

I could add wrapper methods to the data layer that carry the old, clearer names, or rename the data methods themselves. Both options would touch more files and would fork the data API for one caller. Renaming at the call sites keeps the data layer as the single source of its own names. The comments in the presenter already explain some calls' intent, for example the quick-reply reload after insert and the rule that status-1 messages are not marked read, so the purpose of those calls stays clear.

Overloading is the subtle risk. Two names, queryQuickReply and updateInputState-like operations, sit close to presenter methods with the same or similar names. The presenter has its own queryQuickReply(boolean), while the data call for insert is queryQuickReply(String, callback). Since every call is qualified with data or this.data, it resolves against the data class. I must check that the argument types match exactly. Otherwise a different overload could be picked, or an int could silently widen. The getImUserInfo calls pass shopUserId and userId in that order, as before, and the argument order has to stay that way.

Nothing else in the presenter changes. Pulling still parses BellKit.appId with Integer.parseInt and asks for at most 10 messages. Polling still marks read only when lastId is not empty. Incoming messages are still marked read only when messageStatus is not 1. The gray-status callback logic stays untouched, and so does the function-matching loop. Callers of the data layer elsewhere probably need the same renames, and I should look for them.

A test should mock the data object and check that each presenter method calls the intended data method with the same arguments in the same order. In particular, insertQuickReplay should forward content to queryQuickReply. A polling pull with a non-empty last id should call getImSetting, and a message with messageStatus 1 should not. The pull should carry the parsed appId, the last id and maxNum 10.